The per-distance frame accessors on track segments have names that don't match what they return. The "side" call gives the position, the "normal" call gives the direction, the "point" call gives the left vector, and the "normal vector" call gives the normal. This keeps tripping up mesh and support code, and even a comment in the tunnel builder gets it wrong. Rename them to say what they return, with no change in behaviour.

The catwalk builder samples the segment frame at each step and again for braces. It uses four calls whose names are misleading. The lookup helpers on Coaster show the real meaning through their own error strings: getPointAt feeds the "Lef" lookup, getNormalVectorAt the "Nor" one, and getNormalAt the "Dir" one. I am renaming to getPositionAt, getDirectionAt, getLeftAt and getNormalAt, and I am not adding aliases, which would keep the confusion alive. The risky part is that getNormalAt survives with a different meaning. Any caller I miss still compiles but quietly gets the direction and normal mixed up. So I have to update every call site together: catwalk, tunnel, supports, extra shapes, car renderer, track style, Coaster, and probably others I still need to grep. Each old call gets swapped one-for-one, so every output vector keeps its current contents.

I am keeping the local variable names in the callers, such as vSide, vUp and vRight in the catwalk builder. Renaming those would widen the change, though the brace path reading the frame twice could be worth a later cleanup. The tunnel comment claiming nRight holds "a point" should now say it holds the side vector. A test should pin the semantics on a simple straight, level segment. getPositionAt should return the sampled point, getDirectionAt the tangent, getNormalAt the up vector, and getLeftAt the sideways vector. With those in place, any misassigned caller shows up.